Several detection modules each carry their own private helper that reads a registry key for an organization and tenant and falls back to the key's default, and the copies do not all behave alike: some compute the default only when nothing is stored, others compute it every time. DNS tunnel detection has one of these copies. I want every caller, DNS tunnels included, to resolve registry settings through the shared core registry, so stored-over-default behaves the same everywhere.

Today getConfiguration in DnsTunnels reads its two booleans, DETECTION_ENABLED and ALERT_ON_NEW, through a private value helper, and number parses that same helper's string. The helper calls getDatabaseCoreRegistry().getValue(key.key(), ...) and, through orElseGet, falls back to key.defaultValue().orElseThrow() only when nothing is stored. AssetIdentity, ReconDetector and ChannelSwitchAlertConfiguration carry the same code. Spoofing and KnownSSIDsThread use orElse instead, so they run orElseThrow even when a value is stored. For a key with a stored value but no default, they would throw where the others would not. The cause is copied code, so the fix is one lookup on DatabaseCoreRegistry that takes the RegistryKey and keeps the lazy orElseGet fallback.

In DnsTunnels I drop value. The two booleans call the registry method directly. I keep number, because it still does the Integer.parseInt and many fields use it. Keeping value as a one-line wrapper would just bring the duplication back. The RegistryKey import stays, since number still takes one. The rest keeps its current behavior: a key with no stored value and no default still throws from orElseThrow, a bad number still fails in parseInt, and the entropy threshold is still divided by 10.0. Tests should check three things: a stored value beats the default, a missing value falls back to the default, and a key with a stored value but no default resolves without throwing.